The reward approval screen reacts to shared, general-purpose bus events such as a ready, refresh, delayed or network-error event, not to events that mean "approval succeeded/failed" or "rejection succeeded/failed". A successful rejection even arrives as a network-error event. This is confusing to read, and any unrelated post of those same general events could wrongly pop the approval dialogs or close the screen. Approving or rejecting a reward should produce outcome events that only this flow uses. Success and error results should stay clearly separate, and the error message should still reach the user.

Right now RewardManager.approveReward chooses the event from the requested decision, not from the server reply. On success it posts ReadyEvent for an approval and NetworkErrorEvent for a rejection. On failure it posts RefreshEvent for an approval and DelayedEvent for a rejection, each built from the error message and code. ApprovalRewardActivity subscribes to exactly those four types. Otto dispatches by type, so these handlers also fire for any other ReadyEvent, RefreshEvent, DelayedEvent or NetworkErrorEvent posted while the activity is registered. Those names sound generic enough that other code probably posts them. The name NetworkErrorEvent for a successful rejection also hides what the handler does, which is simply to hide the progress and finish().

I don't want to tag the shared events with a flag and filter in the handlers, because that keeps the coupling and adds branching. Instead I'm giving each of the four outcomes its own type in app.events. The two success events carry no data. The two error events extend ActionEvent with a (String, int) constructor, so the manager can keep passing the error message and code unchanged. The parameter names on that constructor (action, icon) are unclear for what is really a message and a code. I still need to confirm that ActionEvent exposes getMessage() the way the activity's error handlers expect. The activity's handler bodies stay as they are: hide the progress, then show the success or error dialog, or finish.

The old generic events stay where they are, since other code probably still uses them. I should check that nothing else subscribed to them expecting approval results. Tests should pin down four things. An approved success posts only the approval event, and a rejection success posts only the rejection event. Each failure path carries the server message and code. Posting one of the old generic events no longer triggers the approval handlers.